Log calls across the SDK pass raw integers such as 2, 3, 4, 5 and 6 as the priority argument to Logger.writeLog. A reader has to remember which number means error and which means info, and that makes the code harder to review. Each call should state its severity by name, and logging behaviour should stay exactly as it is now.

In AdCacheRepository, the catch path in getCache logs with 6, the null adType branch in createCache logs with 5, and the empty unusedAds branch logs with 4 before calling loadMoreAds. These numbers match Android's android.util.Log priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So swapping in Log.ERROR, Log.WARN and Log.INFO changes nothing at runtime. It only makes each call say what it means. I'm using the platform constants rather than adding a set of constants on Logger. Callers already depend on Android, and the values already line up with Log, so a second vocabulary would add nothing.

Each file that gains a named constant needs the android.util.Log import. That includes the file with VideoErrorHandler, which should be checked for an existing import. The same treatment goes to every other writeLog caller I find, across all five levels. Logger.writeLog itself probably compares the priority against some threshold or forwards it to Log, and that should be looked at to confirm it expects these same values. A test only needs to confirm that the priority reaching writeLog is unchanged for each call.